Two tests in MyInfoTest are flaky or wrong. The real-name auth test's wait passes as soon as any dialog is showing, even one unrelated to the auth flow, and it folds the backend auth-status check into the wait condition. The fault-status test waits on a UI label's text. Both tests should wait on a reliable signal and then assert the expected state explicitly, so a failure says clearly what went wrong.

In the auth flow test, after clicking layout_btNext I currently wait until ShadowDialog.getLatestDialog() is non-null and showing and car.authStatus equals 1, all in one predicate. Any dialog, such as a loading or progress dialog, satisfies the first half. Since the status check sits inside the same wait, a wrong status never shows up as a clear failure, only as a timeout. The cleaner shape is to wait specifically for the latest dialog to be a RealNameAuthDialog that is showing. After that wait, I assert assertEquals(1, car.authStatus) on its own, next to the existing defaultIdNum assertion. That needs an import of com.brirevio.bqchble.dialog.RealNameAuthDialog. The later dismiss of the latest dialog then acts on the dialog I actually waited for.

In the fault test, I set the backend car's authStatus to 2 and then wait for tv_auth to read "未认证". That ties the test to display text, which probably also maps other statuses to the same label. Waiting on com.brirevio.bqchble.config.CodeConfig.authStatus == 2 pins the exact status the app has loaded before layout_isAuth is tapped. It also makes it more likely that RealNameFaultActivity is the screen that opens. It is worth a check that CodeConfig.authStatus is really set when my info loads.